The media player has to drive three kinds of ad media: video, still image and web page. Each presenter currently names its lifecycle differently. One has load, resume, detach, onTrack, onEvent, prepareView, getWidth and getHeight. Another has onPause, onResume, onDestroy, onViewReady, onAdEvent and getCurrentPosition/getDuration. They also read ad data through older accessors. The player should be able to prepare, play, pause, stop and release any media, and to give it a view, surface and audio state, through one shared contract. That way adding a proper video player does not need per-type special cases.

VideoAdPresenter extends Renderer, but despite its name it shows a still frame. Its load method builds the media URI and reports a VastAssetRequestEvent when the tag response is sampled. On success it stores the bitmap, takes the duration from ad.adInfo.getDuration(), and registers a listener on the view holder. On failure it builds a MediaUriError from the error tracking events and always hands that error to the caller's sink. It sends a VastAssetFailure only when the response is sampled. After that it exposes resume, pause, detach, onTrack, onEvent, prepareView, getWidth and getHeight. WebAdPresenter uses a different vocabulary for the same ideas: onPause, onResume, onStop, onDestroy, onViewReady and onAdEvent. It also reports position and duration where the image presenter reports size. The player cannot treat these uniformly, and a real video player built on MediaPlayer would add a third dialect.

I want one contract that every renderer implements under the same names. prepare takes a cancellation token, an on-prepared runnable and an error sink. Then come play, pause, stop, release, setAudioState, setSurface, setView, getVideoWidth and getVideoHeight. The base class holds the shared fields, so this presenter refers to loadedAd and mediaSettings instead of ad and mediaFile. I rename the constructor parameter to match, and the super call just forwards it.

I could leave this class's names alone and add adapters in the player. That keeps two vocabularies alive and hides which calls each media type really supports. Renaming in place is mechanical, and it moves every presenter onto the same shape at the same time. So I rename here, in WebAdPresenter, and in the base class together.

The data accessors move with it. The tag response becomes loadedAd.getTag(). Error trackers come from loadedAd.vast.getVerificationsByState().get(EventType.error), and the duration comes from loadedAd.vast.getMaxDuration(). These probably follow a reshaped LoadedAd model, and I still need to check that getMaxDuration means the same thing for a still image as the old duration did. The playback timer's flag is now named stopped instead of paused. play clears it and pause sets it, which is the same behaviour as before under the new name. play still reloads the frame when a view is present, exactly as resume did.

Some edge cases carry over unchanged. The timer is created only after the bitmap loads. The existing comment says stop, pause, resume and the size getters need a finished load, and that still needs a look separately. release removes renderCallback, which may still be null before the image arrives. setAudioState and setSurface stay empty because an image has neither sound nor a video surface. setView keeps bringing the image view to the front and hiding the volume control. The sampling rule is unchanged: request and failure events go out only when getReportingShouldSample is true, and the caller's sink always gets the error. The new video player should follow the same rule. I also have to update every caller of the old names, and any other Renderer subclasses.

Tests should check several things. prepare sends a VastAssetRequestEvent only for sampled tags. A load failure always reaches the caller's sink, but produces a VastAssetFailure only when sampled. play sets the timer's stopped flag to false and pause sets it to true. getVideoWidth and getVideoHeight return the timer state's width and height. release removes the view holder listener. setView brings the image view to the front.